RealBufferedSink declares its internal buffer, the return of buffer(), and the source parameter of writeBuffer as SdkInfo, a type unrelated to byte buffering. The sink should use the project's Buffer type throughout, so that it matches the BufferedSink contract and callers get a real byte buffer.

Right now RealBufferedSink creates its buffer field as a new SdkInfo, returns that from buffer(), and accepts an SdkInfo in writeBuffer, which it forwards to buffer.writeBuffer before calling emitCompleteSegments. The name SdkInfo is unclear and does not describe a segmented byte store. Everything else in the class writes into this field and flushes it to sink, so the field's type has to be the real buffer. I'm switching the field, the buffer() return type and the writeBuffer parameter to Buffer, rather than wrapping or casting, because the mismatch is only in the declared types.

The BufferedSink interface probably declares these same signatures, so it needs the same change or the overrides won't compile. Any other code that passes or receives SdkInfo here, such as a real buffered source or callers of buffer(), still needs a look. A test should write bytes through a RealBufferedSink, including via writeBuffer from a separate Buffer, and check that the exact bytes reach the underlying Sink once segments complete or on flush. It should also check that writeBuffer still throws IllegalStateException after close.